Dynamic shortcuts never show up, even when the app has an activity whose intent filter handles the configured deep-link scheme. The check that finds the target activity always decides the scheme is unhandled, so no target is found and no shortcut is pushed. A matching activity should be found and shortcuts should appear.

In getTarget, the intent is passed to packageManager.resolveActivity with flags 0, and then its ResolveInfo.filter is checked for hasDataScheme(it). Without GET_RESOLVED_FILTER, I don't expect filter to be filled in, so the check reads null and we return null every time. The intent also carries no data at that point, so a filter that needs a scheme probably wouldn't match it anyway. With no target, the ShortcutInfoCompat builder has no intent and build() throws inside runCatching, so the failure goes unnoticed. The current comment claims the shortcut is built with no intent, which is wrong, and I'll correct it.

The fix is to resolve a probe, not the real intent. I copy it with Intent(this) and give it a Uri made from the scheme and authority, then resolve with PackageManager.GET_RESOLVED_FILTER. Copying keeps the returned intent clean, because the caller sets the full deep-link data later. A test should check that an activity filtering on the scheme gives a non-null target and that a missing scheme still gives null.